On the Manage Profile screen, tapping Edit before the account details have finished loading crashes the app, because no profiles exist yet. Edit mode should toggle without crashing in that state. The list should simply not be redrawn until profiles arrive.

In toggleEditMode, the header's right text is updated and then `userAccountDetailsModel.profiles!!` is passed to `profileListLayout.setData` together with `isEditMode`. Before the first successful load, the default model has no profiles, so that forced unwrap throws as soon as someone taps Edit. The response handler further down already guards the same call with a `profiles != null` check. Its comment even notes that toggleEditMode lacks that guard.

The fix is to mirror that guard. I read `profiles` into a local and call `setData` only when it is non-null. Edit mode and the header text still flip as before. I prefer this to blocking the Edit tap until data loads because it is the smallest change and it matches the existing pattern. It also probably still leaves the flag correct for when profiles later arrive. That depends on the load path passing the current `isEditMode` to `setData`, which still needs a look. The comment in the response handler has to say that toggleEditMode now does the same check. A test should tap Edit on a default model and expect no crash. It should also check that after a load the list renders in the current edit mode.